The download task treats any HTTP response as a real download. An error page such as a 404 or 500 gets written out as the file. It also posts a dialog event even when no message is attached. Failed downloads should go down the failure path, and the event should only be posted when a message exists.

Right now `run` calls `call.execute()` and goes straight to `response.body().byteStream()` without looking at the status code. A server error is therefore read and written to disk as if it were the file, and probably reported as a success. I check `response.isSuccessful()` first. On failure I close the response and throw an `IOException` carrying the code, so the existing catch handling runs as it does for network errors. I prefer this to adding a separate failure branch here. Closing the response before the throw matters, because the body is never handed to the stream cleanup.

In the success branch, `message` is already treated as possibly null by the guard before `setMessageState`. The `EventBus` post, though, reads `message.dialogId` without any check and can throw a null-pointer error. I wrap the post in the same null check. A test should use a mocked 404 and confirm that no file is reported as downloaded. It should also confirm that a successful download with no message does not crash and posts no event.